When the app is not the default SMS app, it is not allowed to read the system block list, so the Manage blocked numbers screen should show an empty list. Today it does not reliably do so. The "can't query" branch hands back an empty list, but the lookup then carries on and queries the block list anyway. The screen can end up listing numbers it has no right to read, or fail on the denied query. It should list nothing.

The blocked-numbers lookup in DispatchLambda checks AppComponent.canQueryBlockedNumbers(ctx). When that check fails, it invokes the captured callback with the empty contactNumbers list, but it does not return. Execution falls through to the query on BlockedNumberContract.BlockedNumbers.CONTENT_URI. Without the SMS role, that query probably either throws or, in an environment that allows it, returns rows and fires the callback a second time with real numbers. Either way the screen's behaviour doesn't match the intent of the guard. The fix is to return unit right after invoking the callback, so the callback runs exactly once with an empty list and the provider is never touched. I could wrap the query in an else or catch a denial from the resolver instead. An early return is the smallest change that matches the guard's meaning, and catching exceptions would still leave the double-callback path open.

The test should pin this down in ManageBlockedNumbersTest. Set up the environment with Phone.install, which probably does not grant the default SMS role here; that still needs a look. Insert "5550101" directly through the content resolver so the provider really holds an entry. Build ManageBlockedNumbersActivity and call settle(). Then assert that rows(screen) is empty. The seeded row is what makes the test meaningful: if the query still ran, that number would appear. I'll also extend the class doc comment to mention the no-role case.